Fusion negotiation in BaseQueueSubscriber is broken. requestFusion grants mode 2 even when the downstream did not ask for it, which switches run() to the fused loop wrongly. Separately, cancel() can clear the queue while a fused consumer is still polling it. Fusion should be granted only when requested, and cancelling must not race with a fused consumer.

Right now requestFusion sets outputFused to true and returns 2 for any requested mode. A downstream that asks only for mode 1, or for none, still gets mode 2, and run() takes the fused loop it never negotiated. The fix is to grant mode 2 only when bit 2 is set in the argument and otherwise return 0 with outputFused left false. Returning 0 rather than trying to support mode 1 keeps things simple, because the class probably has no sync path.

cancel() has a related issue. After it sets cancelled and cancels upstream, it does getAndIncrement() and, if that returns 0, clears the queue. In fused mode the downstream polls the queue directly and does not hold that counter, so the clear can race with its poll. I skip the clear when outputFused is set and leave cleanup to the fused consumer, which should see cancelled. I still need to check that the fused consumer's path really does clear the queue.

Tests should cover these cases:
- a request for mode 1 returns 0 and the normal loop runs;
- a request that includes bit 2 returns 2;
- cancelling while fused leaves the queue to the consumer;
- cancelling while not fused still clears the queue.